When a syncable property's send ends because the value correction failed and the send is canceled, updateSyncState only records the error. The property keeps its previous sync state and never returns to idle the way it does after a failed or timed-out send. This cancellation should be treated like those other send failures, so the property can recover and sync again.

updateSyncState in SyncableProperty holds the object's monitor for the whole transition. It handles RECEIVED, SEND_SUCCESS, SENDING, COLLISION, SEND_FAILED and SEND_TIMED_OUT explicitly. For any other state it only records the error and leaves syncState as it was. SEND_CANCELED_VALUE_CORRECTION_FAILED falls into that catch-all, so a canceled send probably leaves the property stuck in its sending state instead of resetting to idle. The branch for SEND_FAILED and SEND_TIMED_OUT already stores the new state and, per its comment, resets to idle. That is the right handling for this outcome, so I am adding the canceled state to that condition rather than writing a separate branch that would duplicate it.

I also need to update the comment at the top of the method that lists the handled states, or it will be wrong. A test should drive the property into SENDING, call updateSyncState with SEND_CANCELED_VALUE_CORRECTION_FAILED, and check that it ends up where a SEND_FAILED update leaves it, including the sending flag and the listener calls.